A dependent filter in the public zone's filter dialog can list several parent values it should appear for. The intended rule is that it shows as soon as any one of those values is chosen, even if another listed value is not. Nothing pins this down today, so a change that requires all listed values, or only looks at the first, could hide filters from users unnoticed. I want this rule locked in by a test.

The rules test already covers the multi-tag case: a dependent filter hides and its values clear when the parent choice goes away. Nothing covers a single-tag parent whose dependent lists more than one trigger value. The visibility logic probably runs through the shared subject of FilterVisibilityModel that each filter's create call publishes to and listens on. A plausible mistake there is to treat showIfElementValues as "all must be selected", or to compare against a single value, and I want to rule that out. Since I'm only after coverage of existing behaviour, I'll change no production code. If the test fails, that is a real bug and needs its own fix.

I'll use a ReplaySubject so the dependent sees the parent's earlier emission whatever the creation order. I'll build a rooms SingleTagFilter whose tag carrying value 3 is selected and whose tag carrying value 4 is not. Then I'll create a dependent SingleTagFilterModel with showIfElementValues of 3 and 4, idle the main looper so posted visibility updates run, and assert the view is VISIBLE. I'm assuming the fourth SingleTag argument is the value matched against showIfElementValues and that the model's numeric arguments tie the dependent to the rooms filter. That wiring still needs a look against the model's constructor. The case being pinned is one match among several listed values, with no second parent change.